The hand-written binding classes, such as the exam categories binding, do not fit the data binding framework's contract. Their lifecycle methods have unclear names (m, x, I), and required members are missing. They should implement the standard binding lifecycle so they build against the library and get a proper first binding pass.

In ExamCategoriesBinding2, the constructor sets tags, calls setRootTag, and then calls x(). That method sets dirtyFlags to 1 and calls I(). m() clears the flags. These names do not match what ViewDataBinding expects: executeBindings, invalidateAll and requestRebind. The @Override on m() and x() probably targets nothing real, and the abstract setVariable is never implemented. So the class most likely fails to compile, or never joins the framework's rebind scheduling. I am renaming to the framework methods rather than adding shims beside the odd names, because the comments already describe exactly those semantics.

The ordering has to stay as it is. The dirty flag is set inside the lock before requestRebind. invalidateAll stays the last call in the constructor so that any immediate pass sees fully set fields. setVariable just returns true. The layout probably declares no variables, but that still needs checking. The same rename and the same setVariable go into the sibling bindings (GoalCardBinding, ComposeBinding and the others). ComposeBinding also renames C to onFieldChange. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.